The auth request body misspells its token field and accessors as "sass" instead of "saas", while the XML element it maps to is already named SaasToken. Callers have to use getSassToken/setSassToken, which is confusing and easy to get wrong, and the toString output shows the wrong label. The Java names should read saasToken, with the serialized XML left exactly as it is.

In PerformUserAuthRequestBody the field is called sassToken and carries @XmlElement(name = "SaasToken") with the DataContracts namespace. A Javadoc on it explains that the Java name differs from the wire name. The getter and setter follow the typo, and toString prints "sassToken=". Because the element name is given explicitly in the annotation, the Java identifier has no effect on the XML. So I can rename the field to saasToken, the accessors to getSaasToken/setSaasToken, and the toString label to match, and the payload stays the same. Once the names agree, the explaining Javadoc has nothing left to explain, so it goes.

The risk is callers. Any code that calls getSassToken or setSassToken stops compiling, and it still needs a look across the project. Because the change is mechanical, I am not keeping the old methods as deprecated aliases. Something that binds by property name could also be affected, for example reflection, a mapper, or a serializer other than JAXB, so that also needs checking. A test should marshal a populated body and confirm the SaasToken element and its namespace are unchanged. It should also round-trip a value through the new accessors and confirm toString shows "saasToken=" while still masking the password as ****.